In the retail takeout list, a self-pickup order can be revoked and then still appear under all orders with its "Picked up" action. Tapping that action on the cancelled order should be refused with the backend's message ("The order's state has changed, refresh the list"), and the order must not be marked as picked up. Today a revoked order can apparently still be marked picked up, which leaves a cancelled order in a delivered state.

A self-pickup order has sendType 2. After "Revoke" is confirmed, the order's orderStatus becomes 3, but it stays listed with its "Picked up" button. Tapping that button probably still sends the pick-up call, and the test backend probably sets sendStatus without checking whether the order is cancelled. The fix has to work in two places. The fake server's pick-up handling (server.retailTakeout) should reject orders whose state no longer allows pick-up and return the message. The client should show that message as a toast instead of treating the call as a success. Hiding the button on the client alone would not cover a stale list, and the backend's answer is what decides the outcome.

The test has to cope with the list refreshing after the revoke, because a tap during the refresh is ignored. So it retries: up to 20 taps, and after each tap it waits in 25 ms idle steps, at most 200 of them, until either the refusal toast appears or sendStatus moves off 0. It calls ShadowToast.reset() after the revoke so earlier toasts do not count. It then asserts the exact refusal text and that sendStatus is still 0. The revoke needs the ORDERCANCEL permission, and the shop's industry is set to 3 so the retail takeout list is the one in use.